Nothing checks that a crash report actually leaves the phone. When the app crashes, it should write a log, and on the next launch it should upload that log and delete it, once the device is on wifi. We want a background test that covers this whole path, so a regression in crash reporting is caught instead of going unnoticed. Separately, the per-user chat database test depends on whatever name an earlier test left behind. It should prove by itself that signing in switches the database to the new user.

The background tests cover broadcasts, services, the per-user chat database and config fetching, but not the crash-log path. That path has two parts. CrashHandler's handleException writes a log file before the process ends. On the next start, SplashActivity finds the file and uploads it. Nothing checks that these two parts work together. I want a test that runs the real write step, relaunches the splash screen, and watches the upload reach the test server.

To produce a real log, I call CrashHandler.getInstance()'s handleException with an IllegalStateException. The method is private, so I reach it by reflection. Throwing an uncaught exception from the test would only fail the test, so calling the method is the better choice. Before that, I sign a user in, since the log directory probably depends on session state. I also set ShadowEnvironment's external storage state to MEDIA_MOUNTED, because the handler probably refuses to write when storage is not mounted. Right after the call I list FileUtil.getLogDir(7) and assert exactly one file is there. That shows the write step worked on its own, before any upload happens.

The upload is held back on non-wifi networks, and Robolectric's default active network is edge. So I set a connected TYPE_WIFI ShadowNetworkInfo on the ConnectivityManager shadow before building SplashActivity. If I skip this, the test just times out and looks like a broken upload. I then wait with TestBackend.await until the log file no longer exists. After that I assert the server saw "POST /upload/android-crash-logs 1 0". Waiting on the file first keeps the request check from racing the upload. Checking the request as well shows the file was sent, not just dropped. At the end I pause, stop and destroy the splash controller, so nothing it started carries into later tests. The test needs imports for Environment, FileUtil, CrashHandler, SplashActivity, ShadowEnvironment, File and Method.

The chat-database test currently signs in two users, one after the other. ChatDbProvider.databaseName is a static field, so it keeps whatever value an earlier sign-in in the same run gave it. That makes the test depend on which tests ran before it. I will set the field to "MeowChatDB_0" first, standing for some other user who used the class earlier. Then I sign in once and assert the field now equals "MeowChatDB_" plus the new uid, and that the matching database file exists. This pins down the real requirement: sign-in must replace a stale name, not just set one when the field is empty. It also no longer needs two sign-ins in one test.

These changes stay within this test file. If the new test fails, the first thing to look at is whether getLogDir(7) is the directory CrashHandler actually writes to.